Tests that open the main screen leak process-wide state between each other: support-v4's LocalBroadcastManager singleton and static menu fields. Each test class resets these by hand, so any new test that forgets inherits stale receivers and menu data. Every test should start clean without that.

Right now MenuTest's start helper clears Common.isBackToMenu and Common.stMenusList and nulls LocalBroadcastManager's mInstance through ReflectionHelpers before building MainActivity. ReminderTest has its own @Before that does the same broadcast-manager reset. The cause is that LocalBroadcastManager is a static singleton bound to the first application that asks for it. Tab activities from earlier tests stay registered with it, and the Common statics keep whatever the last test left. Copying the reset into each class is fragile and already duplicated.

Both classes extend AppHarness, so I plan to do the reset once there, before every test, and drop the local copies. I also drop the now-unused imports: LocalBroadcastManager, ReflectionHelpers, and Before in ReminderTest. Other AppHarness subclasses that set these fields themselves probably need the same cleanup and still need a look. The reset has to run before MainActivity is built, so a harness-level @Before must run ahead of each subclass's own setup. A test should pin down that a menu test run after a reminder test still sees a fresh menu list and gets broadcasts only from its own activities.